The chat's "add friend" search doesn't work against the local stub servers. When a signed-in user types another registered phone number into the friend search, the account stub has no answer for the request the program sends, so the friend details page never opens and no friend can be added. The account stub should answer that search. A registered number should come back with its nickname and sign, and should say whether it is already the searcher's friend. An unregistered number should get a "not registered" reply. Tests also need a simple way to register a number together with its chat account.

The account stub answers the registration, sign-in, password, backup, recover and assistant-destination calls through the chain of handle registrations in register. Nothing is registered under "chat_search_add_friend_server", which is the operation the chat's friend search sends. Typing a number and pressing search therefore gets no usable reply. Users registered through the form sit in the users map keyed by mdn, with their chat accounts created on the chat server, so the data the search needs is already in memory.

I'll add a findFriend handler. It takes the "query" field from the decrypted request body, trims it, and looks it up in users. A miss returns the plain result, type 0 and "des" shape with NOT_REGISTERED and the Chinese "number not registered" text, unencrypted. A hit returns an encrypted envelope with a "userinfo" object holding mdn, nickname, sign, empty photourl and areainfo, is_sms "0", and "friend" set to "1" or "0". Whether the two are friends is decided by the running chat server's rosters, not by anything the account stub keeps. It goes through a small Host.chatFriends that calls the XMPP stub's areFriends and returns false when no chat server is running. I'm reusing the existing envelope and number(request) helpers rather than building the reply by hand, so the encryption and the signed-in number match the other handlers. The exact field names the page reads probably still need a check against the client's parser.

For tests I'll add a public registered(mdn, password, nickname) next to setDestination. It puts the user the way the registration form does and creates the chat account through Host.addChatUser, so a test can set up two numbers without driving the form twice. The class comment should say that registered numbers are what the friend search finds.

The test I have in mind starts Host, registers two numbers, and signs the second one in directly with its vCard nickname saved. It then opens chat as the first user, searches the second number, and checks that FriendDetailsPage2 shows "昵称：老李". After pressing add, the friend should appear in the roster with the vCard nickname. That path needs vCard storage and delivery of the approval on the chat-server side as well, and Host.stop in teardown. A separate check of an unregistered number getting the not-registered reply would also be worth having.